Several Robolectric UI tests repeat the same boilerplate. Each test that needs a signed-in user starts the test server, builds the login screen, types a phone number and password, taps the button and waits for the screen to finish. Handing a finished screen's result back to the screen that opened it is also written out by hand in many places, and each test does it in its own way. This makes the tests long, hard to read and easy to get subtly wrong. The tests should share one way to log in and one way to return a result, so each test reads as the user flow it checks.

NoticeTest and OrganiserTest both open with the same six-line login: they call TestServer.start(), build a LoginActivity, fill login_phone and login_pwd, click login_button, and wait until the login activity is finishing. NoticeTest also has its own private back(from, to), which calls receiveResult on the shadow of `to` with the intent, result code and result intent of `from`. IdentityListTest and BbsCreateTest spell out that same receiveResult call inline. So the same idea exists in four shapes, and one IdentityListTest call passes a hard-coded code of 1 and null data instead of reading them from the teacher screen.

I'll move the private back helper into Screens as a public static method next to next() and awaitText(), since Screens already holds the shared navigation helpers. Then every call site in these tests can use it, and BbsCreateTest no longer needs its static shadowOf import. For login I'll call Screens.login(phone, pwd) in NoticeTest and OrganiserTest. That helper has to keep the full behaviour, including starting TestServer, because these tests then rely on it for that. NoticeTest can also drop its LoginActivity import.

One edge case is the IdentityListTest call that used a fixed code of 1. Once it reads the teacher screen's real result code and intent, the test only stays green if submit() really finishes with a code the list screen reacts to. That needs a look, though the later wait on identities.size() growing by one should catch a mismatch. The multi-hop chains need care too: picker to folders to create in BbsCreateTest, and members to groups to publish in NoticeTest. Order matters there, so each result must be delivered innermost first, as the current code does. No new test is needed. The existing flows, such as the notice publish ending with "秋游通知" and the organiser list filling, must pass unchanged.